In DatabaseSpecificationWrapper, the loops over log_archive_dest_N and db_create_online_log_dest_N use bare numeric bounds, 10 and 5. These limits should come from one shared, named definition, so that the wrapper stays in line with the rest of the parameter handling and the limit is clear to readers.

The wrapper collects directories from the database parameters. For archive destinations it looks up log_archive_dest_1 through log_archive_dest_10. For online log destinations it looks up db_create_online_log_dest_1 through _5. Both upper bounds are written as literal numbers. ParameterFileContainer is probably where these destination counts are meant to be defined, so I will take the bounds from MAX_ARCHIVE_LOG_DESTS and MAX_ONLINE_LOG_DESTS there and not keep separate literals. I need to check that those constants exist and hold 10 and 5. Otherwise the change would quietly widen or narrow the scan. A companion change does the same for the plugin fatal return code, which now uses PluginInterface.RC_FATAL.

Behaviour should stay the same. The loops still start at 1 and include the upper bound. The comment "only _1 to _5" should still hold, or be reworded so it does not repeat the number. A test should pin the exact set of indices examined: parameters at the last index are collected, and a parameter one past each limit is ignored. I am not fixing the unguarded parse of log_archive_dest values in this change.